TintableImageView reads its tint color state list from the styled attributes by the bare index 0. The code and its class comment only make sense if you already know which attribute sits first in the styleable. This is fragile: if the styleable gains or reorders attributes, the view quietly reads the wrong value. The attribute should be read by its own named reference so the intent is clear and stays correct.

Right now the constructor path obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that returns nonzero, it resolves the color list through AppCompatResources.getColorStateList. If it returns 0, which happens when the value is inline rather than a reference, it falls back to a.getColorStateList(0). Both reads depend on the tint attribute being at position 0 of the styleable. I want both to use the generated constant R.styleable.TintableImageView_tintColorList. It resolves to the correct position whatever order the styleable declares. That is better than keeping 0 with a comment, and the class Javadoc should name the attribute instead of the index. Behavior should not change as long as the attribute is currently first.

SlidingPanel reads its duration the same way, so I'm switching it to R.styleable.SlidingPanel_slideDuration alongside this one. A test should cover both branches. One case is a tintColorList that references a color selector resource. The other is an inline color value, which goes through the getColorStateList fallback. A third case is an unset attribute, where the tint list should come back null.